The comment thread screen's contract between the presenter, the comment adapter and the comment rows uses names that do not match what the methods do. The accessor that returns the thread's post is named as if it returned a selected item. The flag that means "showing search results" reads as "stickied". Other methods on the interface are named for voting, saving or expanding, yet they handle taps, copying, reporting and thread navigation. Anyone reading the adapter's header/footer rules is misled. I want every name to describe its real behaviour, with no change to what the screen does.

Today the adapter asks `source.getSelectedItem()` for the post. It uses that post for the view type at position 1, for the stable id of the header row (the post id's hashCode) and for `getItem` in header mode. It checks `source.isStickied()` to decide whether to add the footer and whether a header appears. In the presenter, `getSelectedItem` returns the `post` field, `getAuthor` returns `postId` and `getSubreddit` returns `commentId`. The names are simply wrong. `isStickied` really signals search mode. The comment holder confirms this: in that mode it highlights the body using `callback.getId()`, which is the search query. The adapter's own doc comment repeats the wrong wording ("selected post", "when stickied"), so the confusion spreads.

I am renaming across the whole contract rather than adding correctly named aliases beside the old methods. Aliases would leave two names per concept on an interface that already has dozens of methods, and the misleading ones would keep getting used. In this file the change means calling `getPost()` and `isSearch()`, and rewriting the two doc comments to speak of "the post" and "search mode". The conditions stay the same. The header still needs a null or empty cursor, a non-null post of kind 3 and no search mode. The footer still needs a source and no search mode. The presenter, `ThreadView`, `CommentHolder` and every other implementer or caller has to move in step, and the rest of the project still needs a look for remaining uses of the old names.

Because the logic is meant to be untouched, tests should pin down the counts the doc comment states. With a header, only the spacer and the post are shown, giving 2 rows. Five cursor rows give 7 outside search mode and 6 in it. An empty cursor gives 0 rows. Tests should also check that the header row's id equals the post id's hashCode while no cursor exists, and that in search mode no header appears even when the post is kind 3.